The dispatch path for registering an activity-result action still uses the old action registrar, options and args types. Because of that, results from the result registry never reach the remembered onResult callback. The path should register through the result registry, so that launched activities deliver their results back to the composable's current onResult handler.

In case 0 of LambdaDispatcher's switch, I cast the captured values to ActionHolder, ActionRegistrar, String, ActionOptions and MutableValue, and the argument to ActionArgs. I then call register with a new ActionCallback built around resultState, put the returned value into actionHolder.action, and return an ActionRunnable around the holder. The rest of the code now works with a result registry and contract. The argument at this point is a DisposableEffectScope, and the holder keeps a launcher. So the current casts and field name no longer match what callers pass in.

I'll keep the local variable names and only change the types: second becomes ResultRegistry, fourth becomes ResultContract, the argument becomes DisposableEffectScope, and the result goes into actionHolder.launcher. ActionCallback has to implement ActivityResultCallback. Its deliver method forwards to onActivityResult, which reads the current Function1 from resultState. This way later recompositions still update the handler. ActionHolder probably needs a launcher field, and ActionRunnable should probably unregister it, which I still need to check. A test should register, deliver a result, and confirm the latest onResult receives it.